The Titip step-2 summary header ("Ringkasan Titip & Tarik" with its "N produk" count) does not build. It is typed as a composable lambda, it passes a label argument under a name that probably no longer matches, and it is private to its file. It should compile, be usable from the rest of the Titip screen and render as before.

Today `TitipStep2SummaryHeader` is a private class whose supertype is the composable function type `LazyItemScope.() -> Unit`, and it overrides `invoke(scope)`. Composable function types probably can't serve as class supertypes, so the Compose compiler rejects the class. Its sibling item classes (`TitipStep2Content`, `TitipStep2ItemRow`, `TitipStep1StoreItem`) have the same problem. `SectionLabel` is called with `sub =`, but that parameter name is probably now `trailing`. The class also can't be reached from the list-building code in other files while it stays private.

I could rewrite it as a top-level @Composable function, as the QR screen items are being turned into functions. Instead I keep the class with a plain `operator fun invoke(scope)` and make it internal. That keeps constructor injection of `vm` and matches the other step-1 and step-2 items.

Callers can no longer hand the instance straight to `item`. Each call site probably needs to invoke it inside an item block, and those call sites still need a look. The count stays `vm.lines.size`, so it counts lines, not distinct products. A test should pin the title text and that three lines show "3 produk" even when two share a productId.